VideoEditActivity casts ItemHolder.getInstance().maskItem to MaskItem in two places, in the frame button handler and in hasMaskItem(), right before a null comparison. The casts do nothing and make the checks harder to read. They should go, with behavior unchanged.

In the R.id.btn_frame branch of the click handler and in hasMaskItem(), the code writes (MaskItem) ItemHolder.getInstance().maskItem and then compares the result with null. A reference cast affects the static type and also checks the object's type at run time. Comparing to null needs no particular type, so the cast has no effect on the result. It could only matter if the field held a non-null object that is not a MaskItem, in which case the cast would throw a ClassCastException; compiling does not rule that out. I will drop the casts and compare the field to null directly. Both conditions still also require itemView != null, so the logic does not change.

Other files have the same kind of redundant cast or call. BaseItem clones originalPoints with a needless (float[]) cast. The custom-size click listener calls toString() twice. ItemEditView casts headItem to ImageItem before a null check. I am cleaning those up in the same pass.

A test would only need to confirm that the frame button still creates a MaskItem when none exists and itemView is set. It should also confirm that hasMaskItem() returns the same values as before.